When several push messages arrive close together, the service does not release the wake lock of every delivered intent. Only the intent that finishes last has its wake lock released, so the others stay held and keep the device awake. Messages without a "content" extra also upset the pending-message count and can stop the service while other messages are still loading. Each message should release its own wake lock exactly once, and the service should stop only after every message is done.

Right now `finishIntent` decrements `pendingCount` and calls `WakefulBroadcastReceiver.completeWakefulIntent` only when the count reaches zero or below. That releases the wake lock of that one intent. Any intent that finishes earlier is just counted down, and its wake lock is never released. The loading path also hands `GCMHelper.handleGcmMessage` a shared `notificationLoadedListener`. That listener has no tie to the intent that started the load, so it probably cannot finish the right one. The early return for extras without "content" calls `finishIntent` without calling `acquireWork` first. Since `acquireWork` probably increments the count, that message takes away a slot it never added and can stop the service while real messages are still pending.

I'll move `completeWakefulIntent` out of the zero check so that every call releases its own intent's wake lock. `stopSelf` stays gated on the count. For each message I'll pass an anonymous `OnNotificationLoaded` that captures that message's `intent`, then finishes it and sends the received broadcast. The no-content branch gets an `acquireWork` call so its increment and decrement balance. The catch path already finishes the message, and that still fits. I still need to check whether the shared listener field is used anywhere else. A test should deliver several wakeful intents, some without content and some that throw, and check two things: each intent is completed exactly once, and `stopSelf` runs only after the last one finishes.